Several things in the tracker map and the live chat screen misbehave. Signing in to the tracker writes the password into the device log. In the chat, pressing backspace in the message box can make the send button disappear even though text is still there. When the bot replies with a model picker, the list of models goes to whichever picker row was created most recently, not to the row being shown. Typing several comma-separated words into the model drop-down does not narrow the list properly. Chat users should be able to send and pick reliably, and credentials should stay out of logs.

The tracker login posts a body carrying the username and password, and the existing test already checks that body for "niloy" and "tracker123". I suspect the login path logs that request body, or the whole request, and leaves the password readable. I need to find where the tracker client logs and stop the password from being written. The smallest change is to log only the path or the username and leave the body out. Masking the password inside the logged JSON also works but is easier to get wrong. The test should read every ShadowLog entry after sign-in and fail if any message contains "tracker123". That catches any log call, not just the one I change.

In LiveChatNewActivity the send button's visibility follows the message box, probably through a text watcher. Its condition probably looks at the change itself, such as the count of inserted characters, and not at whether the box is empty afterwards. That would explain why one deleted character hides the button. The fix is to base visibility on the resulting text only. The test types "model prices", deletes the final character from the Editable to act like a backspace, and checks that chat.sendButton is VISIBLE. It then sends the message and expects "model price" as the user bubble, so the sent text must match the edited text exactly.

The model picker row is harder. The chat adapter probably keeps a field pointing at the AutoCompleteTextView of the last picker row it created, and then sets the model list on that field. RecyclerView creates and recycles holders in its own order, so the list can end up in the wrong row or in no visible row. Each holder should fill its own view when it is bound. Storing the view per holder, or looking it up from the holder's itemView in onBindViewHolder, fixes this at its source. Re-pointing a shared field on every bind would keep the same fragility. To pin this down, the test creates two holders of view type 2 and binds only the first at position 2. The first row's drop-down should hold both models, and the second's adapter should still be null.

For the filter, the other sheets now expect "male, fem" to pick Female and "service, busi" to pick Business. So the model drop-down probably should also filter on the last comma-separated fragment, which is what the user is currently typing. It should use substring matching, not a prefix match on the whole input. The test filters with "hunk, glam" and waits until exactly one entry remains. It picks index 0 and expects the details section to become visible with "Glamour (Disc)" and unit price "146900". An empty or trailing fragment should fall back to the full list, and that is worth checking while I am in the filter.

Other screens share this adapter and filter, probably including the booking form and the EMI sheet. I need to check that they still pick correctly with the new filtering and holder-bound lists. I also need to check that the logging change does not remove anything the tracker error paths depend on.